If the "Required procedure" accessibility dialog is dismissed with the back key, it never appears again on later resumes. Only its submit button re-enables it. Users who back out should see it again the next time the screen comes back, and a test should guard this.

In MainActivity, isOpeningAccessibilityDialog stops onResume from stacking a second dialog, but only submit clears it. Cancelling with back leaves it set, so every later resume skips the dialog. The fix in MainActivity is a cancel listener that clears the flag. Here I extend j2AccessibilityDialogOpensSettingsUntilServiceIsOn so it covers that path before its existing checks run. I press back on the dialog that launch() shows, using onBackPressed rather than dismiss because dismiss would not go through the cancel path. Then I idle the main looper so the cancel listener has run.

Next I reset ShadowDialog, so getLatestDialog cannot hand back the old cancelled dialog. I call the test's back() helper, which probably brings the activity through onResume again. The test then has to prove that a fresh dialog is showing with the "Required procedure" title. After that the existing settings checks continue unchanged.